The four-of-five progress view does not keep up with changes made to it after construction. Changing the progress background colour does not redraw it. Changing the text sizes does not change how much space it asks for. Changing the range does not affect the next animation. Its arc and text positions come from the previous layout size, so the first draw after a size change is out of place or missing. Under a wrap_content limit it can also report a size larger than its parent allows. I want setters to take effect immediately and the view to lay out and draw correctly at its actual size.

Right now setProgressBackgroundColor only stores the field, so nothing repaints until some other call triggers a redraw. The overridden invalidate() runs computeAfterMeasure but not invalidateTextPaintAndMeasurements. Text size and colour values set later probably never reach the paints, so computeMinWidth and computeMinHeight still measure with the old paints. In onMeasure, when a mode is AT_MOST, the code passes the minimum size straight to setMeasuredDimension and ignores the spec's limit. onMeasure also calls computeAfterMeasure, which reads getWidth()/getHeight(). Those still hold the last laid-out size, so on the very first pass the positions are computed for a zero or stale size.

I will wrap the AT_MOST branches in resolveSize so the minimum is clamped to what the parent offers. I will add onSizeChanged, which runs computeAfterMeasure again once the real size is known. That is the point where getWidth()/getHeight() are reliable. I keep the call in onMeasure rather than move every calculation into onMeasure's measured values, because drawing reads positions computed from the laid-out size. invalidate() will also call invalidateTextPaintAndMeasurements first. Every other setter already ends in invalidate(), so one hook makes new sizes, colours and range reach the paints. setProgressBackgroundColor just needs to call invalidate() like the other setters. Because invalidate() now refreshes the paints and measurements, I need to check that nothing calls it inside those paths in a loop.

The animation entry point sets target and starts a worker that advances by step. That step was probably set only during an earlier refresh, so a range changed since then is ignored. I will recompute step from (max-min)/1000f there before the worker starts. A test should draw into a real bitmap and check that a pixel at the top of the arc has non-zero alpha. It should also check that doubling the value text size, followed by forceLayout and a wrap_content measure, makes the measured width larger.